The base view model classes have confusing names: the class that most screens' view models share is called BaseViewModel3, while the plain BaseViewModel name goes to a different base. The plain name should go to the shared base, and every screen, including the commercial task screen, should keep compiling and showing loading, error and session-expired states as before.

CommercialTaskActivity overrides getBaseViewModel, returns commercialViewModel and declares the return type as BaseViewModel. That name now belongs to what was BaseViewModel3, the base whose companion handleError the KYC result handlers call. The global-state base, with globalStateData, handleError, updateGlobalState, executeJob and executeApiCall, becomes BaseViewModel2. CommercialViewModel probably extends that global-state base, so the override's return type has to be BaseViewModel2, and so does the import. Otherwise the override no longer matches, or commercialViewModel does not fit the declared type.

I could keep the old names through typealiases, but that leaves both meanings of BaseViewModel in use, and that ambiguity is exactly what the rename is meant to end. BaseActivity's abstract getBaseViewModel and NumberPickerActivityV2 need the same retyping, and any other subclass probably does too. A build check covers most of it. A quick test should confirm that the commercial screen still shows LOADING on a call, shows the error state with the message on a failure, and moves to SESSION_EXPIRED on a 401.